When saving a bitmap into local storage fails during a cliptray copy, the code still goes on and builds a clip item from the missing image location. That can crash or leave a broken entry in the cliptray instead of failing cleanly. Every path that copies an image — copying from a drawable, from a URI, from a raw bitmap, and rebuilding a whole clip — should notice the failed save. It should then stop that copy the way it already does for an image that cannot be decoded, so users get the existing error handling rather than a corrupt or crashing clip.

Each image path here decodes or obtains a Bitmap, calls insertImage with the bitmap and its hasAlpha flag, and passes the returned Uri straight into a new ClipData.Item. Nothing checks whether insertImage actually produced a Uri. When the save fails it probably returns null. The null then ends up inside a ClipData item, where it either throws later or leaves an entry that points at nothing. The decode step is already guarded, so a bad bitmap returns false, but a failed save after a good decode slips through.

The fix I want is a null check right after each insertImage call, following what each method already does on failure rather than adding a new error path. The URI copy method returns false and already logs on decode failure, so I add a similar Log.e there that names the source uri. copyImageBitmap, copyClipData and the last bitmap method simply return false, which for copyClipData means the caller shows the same decode error toast. I update the doc comment on copyClipData to say it returns false for an image that "cannot be decoded or saved". The drawable path is different: it returns copyData, so on failure I return whatever copyData currently holds instead of false. Wrapping insertImage itself to throw would touch every caller's contract, so local checks are the smaller change.

One edge case is copyClipData with several items. Returning on the first failed save drops the whole clip, which matches how an undecodable item is handled. Tests should make insertImage fail and check three things: each entry point returns false (or the unchanged copyData), no ClipData is built with a null Uri, and the caller of copyClipData shows the decode error toast.